The holder class in androidx.appcompat.widget has opaque names: h_2, and members a, b, e(), c(). Readers of CheckTtsTask and its TtsCheckListener callers can't tell what the check result carries. Callers should instead read clearly named members, so the code explains itself, with no change in behaviour.

Today CheckTtsTask, on a failed check, builds an h_2, stores checkData.keys in field a and failedKeys in b, and passes it to listener.onDataChecked. The TtsCheckListener javadoc has to explain that result.a holds the keys and result.b which failed. The same class is also used as a singleton through e().c(context) for the theme config, and as a promo config whose b() yields a referrer. The names carry no meaning, so some callers lean on comments. I am renaming it to MultiUseHolder, with first and second for the two slots and getInstance() and getThemeConfig() for the accessors. That reflects its generic multi-use role better than a purpose-specific name, which would be wrong at some call sites.

This is a pure rename, so the field assignments and the call order stay identical. Every importer and fully qualified use has to move together: the listener interface, WorkoutWizardFragment, the settings code reading holder.first, the PendingUpdate javadoc, PromoAppHolder's getReferrer, and the sound selectors. A compile plus the existing check-path tests should confirm that onDataChecked still receives the keys in first and the failed keys in second.